Several pager adapters, OrderDetailPagerAdapter among them, import and extend a class called `v_2` from `androidx.fragment.app`. That name is unclear and is not the AndroidX state-saving pager adapter these classes rely on. They should extend the real AndroidX base class so they build and behave as standard pager adapters.

Right now OrderDetailPagerAdapter imports `androidx.fragment.app.v_2` and extends it, and the other pager adapters do the same: AreaPagerAdapter, OrderPagerAdapter, PhotoPagerAdapter and RestaurantInfoPagerAdapter. Each one takes a FragmentManager and serves fragments by position, with titles coming from parallel lists, areas or fixed tabs. That is exactly the FragmentStatePagerAdapter contract. I am not sure `v_2` resolves to anything real in the AndroidX library, so the clear fix is to import FragmentStatePagerAdapter and extend it directly. A local alias class would only keep the odd name alive.

I keep the choice of the state-saving adapter and do not switch to FragmentPagerAdapter. Some of these adapters override getItemPosition (RestaurantInfoPagerAdapter does) and hold lists that change, so destroying pages and keeping only their saved state fits them. The class bodies stay as they are. I still need to check that the constructors' `super(fm)` calls and the overridden methods (getItem, getCount, getPageTitle, getItemPosition) match the real signatures. I also need to find any other file still referring to `v_2`. A test should build each adapter and confirm that getCount and getPageTitle at each position match the order things were added.